On an event's detail screen, a photo attached from another device shows up by name, but tapping it does not reliably open it. The tap should fetch the file's address, download the file from the attachments host and open it in the app's image viewer, the same way a locally attached photo would open. This matters because a user who sees the attachment listed expects to view it. The existing end-to-end test for synced attachments stops at checking the name, so it should also cover the tap through to the viewer showing the downloaded image.

Today the test syncs an attachment in through a silent push, waits until the detail screen's files list shows a single child and confirms "beach.png" is among the visible texts. Nothing exercises the tap. In OvenDetailEventFragmentViewModel, the tap chain switches to Schedulers.io() for eventAttachmentFileRepository.download(context, it), and then it subscribes with safeSubscribeWith. Nothing switches the thread back. The subscriber updates the list and starts the viewer, which touches views, so it probably runs on an io thread. That likely explains why the viewer does not open.

My fix is an observeOn(AndroidSchedulers.mainThread()) after the download, with a short comment saying why. I could instead post back to the main thread inside the success and error handlers. The chain already controls its threads with observeOn, though, and one switch covers the success path and the error path together. The error path probably shows a toast, and that also needs the main thread.

For the test, the tap is preceded by screens from earlier in the flow, so I first drain shadowOf(app).getNextStartedActivity() until it returns null. Otherwise a leftover intent could pass the assertion. After that I click the first child of the files list and take the next started intent through AppLauncher.nextStarted(app). If no viewer opens, the assertion message should carry ShadowToast.getTextOfLatestToast(), so the error toast text explains what went wrong.

The test needs to pin down three things. First, the component is ImagePreviewActivity. Second, the ImagePreviewViewModel.Args read from Mavericks.KEY_ARG point at a real local file. Third, that file decodes as the served image. Reading it with ImageIO and checking the width is 8 shows the bytes really came from the attachments host, not just that some intent fired. I use getPath() on the first URL, so the download is presumably a file URI, and I still need to confirm that against the repository.